Leaving the notifications list while it is still loading misbehaves. Only the silent background refresh is stopped when the screen is destroyed. The task that loads the list, and marks notifications as read, keeps going after the user has left, and its loading dialog can stay open over a screen that no longer exists. That work may also still need the fragment's resources after the fragment has gone. When the user leaves mid-load, all pending notification work should stop, and no loading dialog should stay showing or be leaked.

Right now `onDestroy` cancels only `mBackProcessGetNotifications`, the silent refresh, with `cancel(false)`. The list task, `mBackProcessGetNotificationsList`, is left alone. `mProgressDialog` is left alone too, and it is probably shown when that task starts and dismissed in its `onPostExecute`. If the user backs out during the load, the task still finishes and then tries to update a fragment that is gone. If I cancel that task but do nothing else, AsyncTask skips `onPostExecute`, so whatever dismisses the dialog there never runs and the dialog stays up. The fix needs both pieces. `onDestroy` should also cancel the list task with `cancel(false)`, and it should dismiss `mProgressDialog` directly when it is non-null. Dismissing a dialog that is no longer showing should do no harm, so I don't need to track whether it is up.

I'm keeping `cancel(false)` rather than `cancel(true)`, to match the existing refresh handling. Interrupting a blocking network call in the middle buys little, and the only thing I need is that no post-execute UI work happens. That choice has a cost. A `doInBackground` that is already running will carry on after the fragment is destroyed and possibly detached. Its body calls `getString(R.string.sp_user_id)` and `getString(R.string.sp_user_hash)` through the fragment, and the fragment's `getString` needs an attached context, so it can throw once the fragment is detached. Each of those calls should go through `mActivity.getString(...)` instead. That covers the read-one branch, the read-all branch with its follow-up list fetch, and the plain list fetch. `mActivity` is a reference the fragment holds, so it doesn't depend on the attach state. The callers around `getWebMethod()` and `getMyApplication()` already go through `mActivity`, so this just makes the whole body consistent.

One thing still needs a look. Any other place in these tasks that touches fragment-bound APIs from a background thread would have the same problem.

For the test, I want to hold the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor`, so nothing runs right away. Then I set up the activity at position 0, pause, stop and destroy it, and only after that run the held tasks and idle the main looper. The check is that the latest dialog from `ShadowDialog` is not showing. That pins down that the loading dialog is closed and that no late callback reopens or leaves it up.